GameView exposes its public state under names that are hard to read or misspelled: is_movic for the sound switch, is_start for the running/paused flag, levl for the level, timeTask for the drop interval shown on the panel, and log_X for the position of the scrolling speed-up notice. The two game activities and the timer and drop loops read and write these fields directly, so the confusing names spread through the codebase. I want these fields to have clear, correctly spelled names that say what they hold, with game behaviour unchanged, so the drawing and level-up code is easier to follow.

GameView keeps five public fields that other classes drive directly. is_movic sets the sound icon's alpha in the panel drawing: full at 255 when on, 70 when off. is_start picks the pause or resume bitmap and shows the "暂停" text over the court when it is false. levl multiplies LINE_POINTS when rows are cleared, and the panel shows it. timeTask is the number shown under "速度", clamped at zero. log_X is the x of the "加速！" text: it draws when non-negative, moves right by at least one pixel a frame, and resets to -1 once it passes the right edge. The names don't say any of this, and two of them are misspellings, so readers depend on the Javadoc to work them out.

I'll rename them to soundOn, running, level, dropInterval and speedNoticeX. Each name matches what its Javadoc already describes. I'm keeping them as plain public fields and not moving them behind getters and setters. The activities assign them in many places, and running is volatile because the drop threads read it. Putting accessors around these fields would change how they are accessed and would touch far more code than a rename, for no gain in behaviour. The volatile modifier, the types and the initial values stay as they are: true, false, 1, 1500 and -1.

Every caller has to change in the same step, or the build breaks. TetrisActivity and TetrisNetActivity set the sound flag from the "eluosifangkuai_sound" preference, set running to true at startup, and toggle sound from the button. Both level-up rules read and write level, dropInterval and speedNoticeX. TetrisActivity's movement and fast-down buttons check running before they act. GameCountdownTimer clears running when time runs out. GameLoopRunnable and BlockDropRunnable sleep for a time based on level % 17 and only tick while running is true. The comments that mention the old names, such as the level-up examples and the speedStep Javadoc, should use the new names too, so the explanations don't point at fields that no longer exist. There are probably no reflective or serialized uses of these names, but a project-wide search for the old identifiers would confirm that.

No edge case changes. The scoring multiplier, the zero clamp on the displayed speed, the ≥ 300 and ≤ 800 thresholds in the level-up code, and the off-screen reset of the notice all stay exactly as they are. The only thing that changes is which identifiers they use.

A test should confirm that behaviour is the same after the rename. Clearing four rows at level 2 should add 2000 points. The "暂停" overlay and the resume icon should appear exactly when running is false. Setting speedNoticeX to 0 should make the notice scroll and then return to -1. In TetrisActivity, a score reaching 2000 at level 1 should give level 2 with dropInterval at 1000. A compile of all the callers also confirms that no old name was missed.